Several local names across the app say something other than what they hold. In the GPX loader, the file being parsed is called `shukachQuest` even though it can be any GPX file. Misleading names like this slow down anyone reading or changing the code, so they should describe their actual contents.

In `GpxDataLoaderYa.doInBackground`, the code builds a `File` from `myPath`, the "/Shukach/" folder and `filePath`, then opens a `FileInputStream` on it and parses it with a `DocumentBuilder`. That variable is named `shukachQuest`, but it points at whatever GPX file was passed in, so the name suggests a specific quest file that isn't there. I'll call it `gpxFile` and update its one use in the stream constructor. Nothing else in the method refers to it, so behaviour, including the path concatenation and the parse error handling, stays exactly as it is.

This is part of a wider naming cleanup. `dbAnnot` becomes `dbHelper`, `isDirectionSelected` becomes `isDirectorySelected`, `isRu`/`isUa` become `setRu`/`setUa`, and cryptic names in the coordinate converter get clearer replacements. I'm keeping each rename local and mechanical, so no logic changes ride along. Nothing new needs testing. A build plus loading an existing GPX file should confirm that markers still appear as before.